The navigation directions classes, such as the one for the popping catalog search action, no longer compile against the current NavDirections interface. The interface now exposes action id and arguments as properties. Every directions class needs to build again without changing the action it targets or the Bundle it passes.

Today ToCatalogSearchDirections overrides getArguments(), which builds a new Bundle holding "pathSearchQuery" and "title", and getActionId(), which returns R.id.toCatalogSearchFragmentWithPopping. NavDirections probably now declares actionId and arguments as Kotlin properties. If so, these function overrides have nothing to override and the class fails to compile. The sibling classes, including ToCrossSellDirections, ToCollectionBottomSheetDirections, ToAccessoryCategoriesDirections and ToAccessorySearchResultsDirections, have the same problem. I need to convert all of them the same way, and check the remaining implementers too.

For arguments I'll use a property with a custom getter rather than an initializer. That keeps the current behaviour of returning a fresh Bundle on every access, so no mutable Bundle is shared between navigations. actionId is a constant, so a plain initializer is enough. A null title is still stored under its key. Kotlin call sites that call getArguments() or getActionId() need checking. Tests should pin the action id, the exact argument keys and values, the null-title case, and that two reads of arguments return distinct Bundle instances.